Appending a Bitmap directly to a RichTextBuilder does not put any placeholder text into the builder, so the resulting image span does not sit on a placeholder of its own. Only the resource path inserts one. Both ways of adding a bitmap should insert exactly one placeholder, with the image span covering it, so that text and images line up predictably.

Right now `appendBitmapResource` appends `bitmapPlaceholder` to `text` itself, decodes the resource, and hands off to `appendBitmap`. `appendBitmap` only does its proxy check and then calls `appendAlignedBitmap(bitmap, verticalALignins, bitmapPlaceholder)` without writing any placeholder. A caller who passes a Bitmap directly therefore gets no "[bitmap]" text, and the span is probably laid over whatever text came before it. The fix is to move the placeholder append out of `appendBitmapResource` and into `appendBitmap`, after its proxy early-return. Then every bitmap path writes the placeholder exactly once, and the resource path still gets one because it funnels through `appendBitmap`. I am not putting the append inside `appendAlignedBitmap`. It takes the placeholder as a parameter and may have other callers that already write their own text, so it could end up doubled. That still needs a look before I rely on it. Leaving the resource path's append in place as well would give two placeholders there.

The test should build "hi ", append a small bitmap, then "!". It should assert the string "hi [bitmap]!" and a single ImageSpan starting at 3 and ending at 11. It should then append a resource bitmap and check that only one more "[bitmap]" shows up.